When account creation by email fails, the user often gets no feedback. An API error that doesn't trigger the redirect to password sign-in shows nothing. A non-API error shows a message only when its text is empty. Every failure should show a toast with the error text, or the generic server failure message when there is none.

In the failure handler there are two paths. In the API-error path, one case opens SignInPasswordActivity.startWithEmail and shows additionalError as a toast. Every other API error falls through and shows nothing. In the non-API path, the Toast.makeText call sits inside the TextUtils.isEmpty(additionalError) block. So server_fail appears for an empty message, but a real, non-empty message is never shown. The comment even says server_fail is "shown" only in that case, which hides the bug.

The fix has two parts. First, add an else to the API branch that toasts additionalError, falling back to R.string.server_fail when it is empty. Second, move the toast in the non-API branch out of the empty check, so the check only picks the text and the toast always fires. I'll update the comment to match.

Tests should cover four cases. An unmatched API error with a message and one without should each produce a toast with the right text. A non-API error with a non-empty message should now show that message. The redirect case should still show exactly one toast.